When a contact is added to favorites and its favorites event arrives before the server's reply, the favorites list ends up holding that contact twice. Adding a favorite should leave exactly one entry for that contact, whichever message arrives first.

After the add-to-favorites request succeeds, the handler looks up addedContact in binder.data().getFavorites() with indexOf and always inserts it at Math.max(0, idx). If the favorites event has already put an equal contact into the list, idx is non-negative. The server copy then goes in ahead of the old entry and the old one stays, which is where the duplicate comes from. The old comment even treats this as fine because later indexOf lookups find the new copy first. But anything that counts or shows the list still sees both entries.

I'll branch on idx. When it is 0 or more, set replaces the existing entry with the server copy. When it is -1, the contact is still added at index 0 as before. The test should make the server reply after its events and then assert that Collections.frequency of the contact in favorites is exactly 1.